The ActivityRatingsBindingImpl binding class and its sibling binding implementations do not compile, because their view-id lookups refer to the app's id resources in a form the Java compiler cannot resolve. They should build against the app's generated resource class, keeping every view in its current binding slot.

Today the static block of ActivityRatingsBindingImpl fills sViewsWithIds by mapping tv_rating_title, ivCross and fl_content to slots 1, 2 and 3. It looks up those ids through an import of com.renvovia.rxpal.R$id. In source, the resource ids sit in a nested class that is written R.id. A type named R$id does not resolve as a source import, so the import and each lookup fail. The fix is to import com.renvovia.rxpal.R and write R.id.tv_rating_title and the others. I prefer this to importing the nested class on its own because it keeps the usual form for Android resource references.

The slot numbers must stay the same, since mapBindings and the bound fields depend on them. The other binding implementations that use the same import probably need the same edit, along with any others in the package that still do. A test, or at least a clean compile, should confirm that sViewsWithIds holds the R.id values at their existing slots.